The on-demand start tests never check what a title's details do when the phone goes offline. The app is supposed to offer the downloaded library in airplane mode and open the offline library screen on a fresh task. The test harness does not close the old task's screens when an activity starts with clear-task, so the movie details and their dialogs would stay alive under the library. Any check on the offline screen would then be unreliable. The free-title test should switch on airplane mode, take the library offer, and confirm that the empty offline library appears with the old task gone.

The free-title test in OnDemandStartTest currently ends after the download is cancelled. It checks that nothing is left in My Library for MOV1005 and that no DRM error text is on screen. Nothing in it exercises the details screen reacting to connectivity. I want to continue that same test, since it already has the movie details open. First I set Settings.Global.AIRPLANE_MODE_ON to 1 and send ACTION_AIRPLANE_MODE_CHANGED. The app probably reacts to the broadcast rather than re-reading the setting on its own, so writing the setting alone would likely not be enough.

The test then waits until the go_to_my_library text appears, which is the offline offer, and clicks it. It should pin down two things together: the current activity is DownloadedDataActivity, and the empty-library message "You do not have any content downloaded to your library." is visible. No title was kept in the library earlier in the test, so the empty message is the right expectation.

The harness needs a change first. In AppStartRun, when a new activity comes up, the covered one is stopped. Then it is either destroyed, if it is finishing, or pushed onto backStack. The library screen is probably started with FLAG_ACTIVITY_CLEAR_TASK, and the harness ignores that flag. The details screen, and whatever sat under it, would stay on backStack with their dialogs still counted as surfaces. When the intent carries that flag, I pop and destroy everything on backStack and destroy the covered activity too. Otherwise the existing finishing-or-push logic stays as it is.

There are a few edge cases. Covered can be null, for example on the first launch, so the clear-task branch must still empty backStack without touching it. Destroying rather than only stopping matters because the task's dialogs should go with their screens. An alternative is to have the test finish the earlier activities by hand, but that would hide whether the app really clears its task. Honouring the flag in the harness keeps that behaviour visible. The class comment should also mention the airplane-mode path.